Several tweet screens cast the inflated `list_view_footer` layout to `LinearLayout` before adding it as a list footer. If that layout's root is ever changed to something else, these screens will crash at runtime with a ClassCastException. The footer should work whatever its root view type is.

In TweetProfileActivity, `mFootView` is filled by inflating `com.nd.android.u.chat.R.layout.list_view_footer` and casting the result to `LinearLayout`. The only visible use of it here is `addFooterView(mFootView, null, false)`, and that takes a plain `View`. The cast adds nothing at that call. What it does add is a hidden dependency on the root element of a layout that belongs to the chat module. `inflate` already returns a `View`, so I can drop the cast and stop importing `LinearLayout`. That is probably the only use of the import in this file, but I need to confirm it still compiles.

I can't simply drop the cast unless `mFootView`'s field type is `View` or a supertype of it. I need to check its declaration, and also check whether any other code calls LinearLayout-only methods on it. The same pattern appears in TweetListActivity, CommentListActivity, TweetAtListFragment and TweetCommentToMeMessageFragment, so I'll fix all of them together. A useful test inflates each screen with a footer layout whose root is not a `LinearLayout` and checks that there is no crash and that the footer still gets attached.